In the bar chart, bar width only ever shrinks. When the chart is laid out narrow (after a resize, rotation or relayout), bars get thinner. When the chart later grows again, they stay thin, because the configured bar width has been overwritten. Bars should be capped to the maximum pixel width for the current layout only, and the user's setting should be kept.

A second problem shows up with several data sets of unequal length. At indices where a shorter set has no entry, stale value information from an earlier index can still be drawn. Nothing should be drawn for that set at those indices.

Today `prepareMatrix` caps `barWidth` at `pixel2valueX(barMaxWidthPixel)` and writes the result back into `barWidth`. The comment beside it even says repeated calls can only narrow it. `prepareMatrix` runs again whenever the content rect changes. Any layout where the max pixel width maps to a small value width therefore overwrites the configured width for good, and a later, roomier layout can never restore it. The stored property should stay what the user set. The cap is a per-layout result, so I keep it in a local `cappedBarWidth`.

Every place that consumes the capped value inside `prepareMatrix` has to switch to the local. That covers the `valueXSpace` calculation, which subtracts the bar width from the measured label text. It covers `groupWidth`, which drives `barGroupWidthPixel` and the scale. It also covers the non-constant branch of `finalBarWidth`. `finalBarWidth` is what `prepareBars` reads, so drawing still uses the capped width. Only the stored `barWidth` stops drifting. One alternative would be a separate "original width" field restored on each call. A local is simpler and keeps a single source of truth. I should still check whether anything outside this method reads `barWidth` and relied on it being capped. Such code would now see the uncapped value and would probably need `finalBarWidth` instead.

The second fix is in the per-index loop over `ptDataList`. When data set `j` has no point at index `i`, the loop currently just `continue`s. `valueColorSets[j]` then probably still holds whatever was stored for a previous index. If values are drawn from that array after the inner loop, a shorter data set would repeat its last label, at the wrong place. I set `valueColorSets[j]` to null before continuing, so the missing slot reads as empty. I need to confirm that the code reading `valueColorSets` handles null entries. Given the array's use it probably does, but I should check.

Tests should cover both fixes. First, call `prepareMatrix` with a narrow content rect, then with a wide one. `barWidth` should be unchanged, and `finalBarWidth` should reflect the wide layout's cap, or the configured width if that is smaller. Constant-width mode should behave as before. Second, render with two data sets where one has fewer entries and values drawn. At indices past the shorter set's end, no value should be drawn for it.